The brand enumeration is now its own top-level type, HardcodedConstants$SupportBrands, instead of a member nested in HardcodedConstants. Code that still imports or qualifies it as HardcodedConstants.SupportBrands no longer compiles. The buy-URL builder and other brand-dependent code must build again, with unchanged behaviour.

In WindowBuy, buildBuyUrl parses the brand from Utils.getBrandName(context) with SupportBrands.parseBrand. It uses brand.getCode() as the shell parameter, or an empty string when parseBrand returns null. The file imports the brand type as a nested member of HardcodedConstants. Now that the type is top-level under the name HardcodedConstants$SupportBrands, that import and the short local type name no longer resolve. The dollar sign in the name is unusual and its purpose is unclear to me, but it is the name the type carries, so references have to use it.

I could add a nested SupportBrands inside HardcodedConstants that wraps the new type. Java has no type aliases, though, and a second enum would break the identity comparisons, such as brand == VAN_DALE or DUDEN, that Utils, AboutActivity and PreferenceFontActivity depend on. So I am updating the import and the declaration in buildBuyUrl, and doing the same in those other files. Any remaining nested references elsewhere still need a search. The null branch stays the same. A test should check that buildBuyUrl returns the same shell code for a known brand and an empty shell for an unknown one.